In the bouncing-dots loading view, the animation setup names its property holders p1 and p2, which says nothing about what each one animates. They should be named for the property they drive so the animator setup reads clearly. Runtime behaviour must stay exactly the same.

In ViewLoadingDotsBounce, each dot starts translated down by getHeight() / 6. Two PropertyValuesHolders are then built. p1 animates View.TRANSLATION_Y to -getHeight() / 6, and p2 animates View.TRANSLATION_X to 0. Both are passed to ObjectAnimator.ofPropertyValuesHolder in the order p2, p1. Because the numbering does not match that order, a reader has to check which holder is which. I'll rename them translationY and translationX after the property each one drives. This fits the other renames in the same pass, where myList becomes textColors and expectedString becomes defaultValue.

The behaviour must not change. The values, the argument order, the repeat count, the REVERSE repeat mode and the 500 ms duration all stay as they are. I'll keep the animator call on a single line. Only the two names change, so no other code is affected. No new test is needed; any existing check on the dot animation should still pass unchanged.